Creating a parent swimlane scrambles the lane order in some cases: on the last lane, on the first lane, or on two selected lanes chosen from the right-click popup. The new parent should take the selected lanes' place, with the lanes before and after it staying where they were. A failed attempt should also not leave the document's edit open.

When the command wraps the selected lanes, it detaches the run from its neighbours. It then hooks the lane that followed the run (futureTop) and the lane that preceded it (futureBottom) onto parentSwimlane, using insertNextLane and insertPreviousLane. Those helpers probably splice a lane into an existing chain. That means they also rewire the inserted lane's other side or the parent's current neighbour. The parent is new and has no neighbours yet, and futureTop still points back at bottom at that moment. So the splice likely leaves stale or crossed links. I think that is why the order breaks when the first or last lane is wrapped, or when a parent lane sits next to the run. I will set both directions explicitly instead: parent to neighbour with setNextLane and setPreviousLane, and neighbour back to parent. The bottom.setNextLane(null) and navi.setPreviousLane(null) cuts stay as they are.

Only IllegalModelTypeException aborts the transaction today. Any other runtime failure reaches the outer catch with the transaction still open. I will abort it there too, then rethrow so the outer handler still reports the error. A test should wrap the last lane and then the first lane and check the prev/next links in both directions. It should then right-click one of two selected lanes, check that both stay selected, run the command, and confirm the sub-partitions and the neighbour links.